Outside code, such as the home screen's observer, cannot attach the view-binding delegate's "clear binding on view destroy" behaviour to a lifecycle it chooses. It has to reach for an odd, unclear class name. It needs a stable, public way to do this.

Today FragmentViewBindingDelegate registers an observer on the fragment's lifecycle. In onCreate it watches viewLifecycleOwnerLiveData, and for each non-null view owner it adds a fresh anonymous DefaultLifecycleObserver whose onDestroy sets binding to null. That observer has no name callers can use. HomeObserver's fallback branch still needs the same effect on another LifecycleOwner, and it builds it through an unclear backtick-quoted class name, which is fragile. I'll lift the observer into a public property holding a single DefaultLifecycleObserver. The view-owner callback will add that property instead of making a new one. HomeObserver can then cast target to t_2<*>, probably the delegate's type, and add the property to its own lifecycle.

Sharing one instance is fine here because the observer holds no per-view state; it only clears binding. Re-adding the same instance to a registry that already holds it is probably a no-op, but that needs a check. HomeObserver's import of the old name goes away. A test should check that destroying a view lifecycle clears the binding, and that a later view still gets the observer.